When the stage screen opens with an app already selected (a "localObj" extra in its intent), it should connect on its own using the stored app code. Right now that auto-connect does nothing, so the user lands on the stage without being connected and has to press the button themselves.

In aveStageView's setup, when the intent extras contain "localObj", the code calls loginButton.performClick(). It only attaches the StageConnectListener to loginButton afterwards, though. That click fires while the button has no listener, so nothing happens. Once the listener is attached, only a manual tap would connect. The fix is to attach the listener before the bundle check. I prefer this to calling the listener's logic directly in the bundle branch because it keeps a single path for both the automatic and the manual connect. Moving the existing listener line up is enough; the check itself stays as it is.

The test sets MiraLioApplication.setAppCode("GRID"). It launches the activity with an intent that carries "localObj". It then idles the main looper in a loop, up to 200 tries with 50 ms sleeps, until loginButton is enabled again, since the connect is probably asynchronous. Finally it asserts that ContentServer.requests contains "/appcode/GRID". That pins down both that a request goes out and that it uses the stored code.